In GetStartActivity, the local variable for the start button (R.id.ivStart) is misspelled as get_satarted and uses snake_case, unlike the usual Kotlin naming. The name should read correctly and follow camelCase. The aim is clearer, more consistent code with no change in behaviour.

In onCreate, GetStartActivity looks up the start ImageView by R.id.ivStart and stores it in a local named get_satarted. It null-checks it and attaches a click listener that checks the CAMERA permission and more. From the comment, that listener opens PermissionActivity when any of camera, storage or audio is missing, and RandomCallActivity once all three are granted. The name has a typo and breaks camelCase. I am renaming it to getStarted in the declaration, the null check and the setOnClickListener call. The view lookup, the null guard and the listener body stay exactly as they are.

The variable is local, so nothing outside this method refers to it. Similar tidy-ups of misleading local names are happening in other activities, such as tvUnderstand and nativeLayout. There is no runtime change, so no new test is needed. It is enough that the project compiles and that tapping the start button still routes the same way based on permissions.